The phone-call scenario test stops at "she answers, then hangs up" for the outgoing call he places from her profile. It never checks what happens when the caller has only enough diamonds for about one minute. The call screen should charge the first minute shortly after the join, lower his balance, and offer a recharge sheet with a countdown before the call ends. Without coverage this billing and recharge path can regress silently. The test should exercise it, capture a screenshot of the sheet, and still end cleanly after the rating.

Today the second half of PhoneCallTest starts a video call from the Found tab's recommend list. It waits for the timer text matching "00:0\d", has her app post a multilive out, and then rates the call. The caller's balance is never set, so the per-minute charge and the recharge prompt are never reached. I want the caller, me, to start with `app.server.calls.defaultVideoPrice + 10` diamonds. Then exactly one minute is affordable, and after that charge 10 diamonds remain. That gives a fixed value to assert on, and it is small enough that the screen should warn about running out.

The charge goes out about a second after the join, so I add one more `app.idle()` after the timer check. Then I assert `me.diamonds` equals 10 and that the visible texts include "10" and a line matching "Recharge now, the call ends in \d+ s". I match the countdown with a regex and not an exact number because the seconds depend on timing. A png of the sheet goes to target so the layout can be checked by eye. The hang-up and rating steps stay as they are.

One side effect needs care. Once rating is submitted the activity is finishing, but Robolectric does not destroy it. The call screen probably still observes the balance and would react to later balance changes, such as the next call's, in tests that follow. So at the end I drive it through pause, stop and destroy via Instrumentation, as the system would. The class comment and the inline comment also need updating to describe the one-minute balance and the recharge sheet. I have to confirm `defaultVideoPrice` is reachable from the stub server's calls object, and that "10" shows up as its own text on the sheet.